The home template picker and the workspace rule picker read a room's settings under names that OwnerSettings lacks. They need the bound label template's id and the room's message rules under those names. The workspace also has no way to tell whether a binding is usable before running with it. Without these, the pickers can't mark or list the current selection.

OwnerSettings already mirrors its constructor fields under several aliases: title for templateId, subtitle for templateLayout, messageRuleIds and labels for the danmu ids, and count and mode for first-order postage and flag. The home template picker marks the chosen template by a key, and the workspace rule picker reads rules. Neither name exists, so I add key as another view of templateId and rules as another view of danmuTemplateIds. Both are @JvmField, like their siblings. I keep the existing fields and don't rename anything, because other callers probably still read title and messageRuleIds.

I also add isValid(). It requires a non-blank id and firstOrderPostage, freePostage and freePostageCount all at least zero. equals stays as it is, since the new fields are derived from the constructor fields. A test should check that key equals templateId and that rules equals danmuTemplateIds. It should also check that isValid fails for a blank id and for each negative postage number, and that it passes at zero.